Collection presizing and list helpers go through a project-local wrapper, CoreUtilsKt2.sizeOrDefault, in DispatchFunction and several other classes. Kotlin's standard library already offers the same operation. We want these call sites on the standard collection helpers so the code base has one consistent set of utilities and less duplicated logic.

In DispatchFunction, the HashSet built from arrayList2 gets its initial capacity from MapsKt.mapCapacity applied to CoreUtilsKt2.sizeOrDefault(arrayList2, 12). The other affected classes do the same with a default of 10. CommonUtils also uses ListUtils.toList and ListUtils.plus. CollectionsKt.collectionSizeOrDefault plays the same role here: it gives the collection's size, or the default when the iterable is not a Collection. I switch every sizeOrDefault call to it, move the ListUtils calls to CollectionsKt.toList and CollectionsKt.plus, and add the kotlin.collections.CollectionsKt import, leaving each default unchanged. Keeping the defaults and the surrounding logic as they are means only the source of the size hint and of the list helpers changes.

Capacity is only a hint, so the resulting set's contents do not depend on it. The same goes for the other presized lists. I still need to check whether CoreUtilsKt2 and ListUtils have other callers before I remove them. A test should confirm that the deduplicated set and the mapped lists come out the same, including when the input is empty.